The catalog preview collectors in the conversation row declare their flow fields with a type named `_1VA`. That name tells a reader nothing. The flows on the catalog preview view model should have a descriptive type name so that the collection code can be read and maintained.

Right now `ConversationRowContactInfoBiz$setupCatalogPreview$3$1` imports `X._1VA`. It types its local `flow` as `_1VA` when it reads `catalogPreviewViewModel.catalogInfoFlow`, and then hands that flow to a `CatalogCollector` built with the value 7. The sibling collectors read `previewStateFlow` and `catalogItemsFlow` and use the same opaque type. The name hides what these flows are for, and so does its use across the three siblings. I am renaming the type to `CatalogPreviewFlow` and not adding a wrapper or alias. A rename keeps a single type and leaves behaviour alone, while a second name would leave the unclear one in place.

This class only needs its import and the declared type of `flow` updated. The collector construction, the value 7 and the surrounding logic stay as they are. The type's declaration and the view model's field declarations probably change alongside, and any other references to `_1VA` need a search. Since nothing changes at runtime, a compile of all users is the main check, along with a quick look that catalog info updates still reach the row.